The Yidun fingerprint callback in FirebaseAttribution names its parameters resultMsg and mallMsg. Those names are misleading: the first carries the JSON payload and the second carries the failure message. Rename them so the callback says what each value is, matching the sibling AppsFlyer handler. Behaviour must stay exactly the same.

Today onFingerPointInfo takes (int resultCode, String resultMsg, String mallMsg). On a zero result code it parses resultMsg into mallJson, stores sdk_f1 in tyYDF1, emits sdk_yidun_device_id, and completes. On failure it emits an empty string, completes, and logs mallMsg. So the parameter called "Msg" is really the data, and "mall" has an unclear meaning. Anyone reading this would likely pass the wrong argument. I want data and msg, which is the same naming I'm using in the AppsFlyer callback for this interface, and the local renamed to dataJson. I also considered renaming the interface's own parameters. That change would belong in the SDK declaration, so I'll keep this to the implementing override.

This is purely a rename. The two branches stay the same, as does the JSON parsing, the optString fallback to "", the JSONException handling, and the log text. The only thing to check is that every use of resultMsg, mallMsg and mallJson in this method is updated, so nothing is left pointing at an old name. A test would pin that success emits sdk_yidun_device_id and sets tyYDF1, and that failure emits "" and completes.